Several Robolectric test classes each carry their own private copy of the same two helpers. One returns the fragment currently showing in the main activity's R.id.ll_welcome container. The other collects a view and all its descendants. These copies are identical, so any fix to one has to be repeated in every class. I want one shared definition that every test uses, so the helpers stay consistent.

In FindJobsTest, top(MainActivity) asks the support fragment manager for findFragmentById(R.id.ll_welcome). all(View) does a breadth-first walk: it appends each ViewGroup's children to a growing list while indexing through that list. SearchJobsTest has the same pair. DownloadJobsTest, PayJobsTest, PlayJobsTest, AccountJobsTest and MineJobsTest each repeat top. These tests already depend on AppDriver for helpers like show, settle, click and main, so that is where these belong. I'll make both public static there and static-import them, which keeps every call site unchanged. The other option is a shared test base class. That would force an inheritance structure on classes that are otherwise plain. It would also break the pattern the tests already follow of static-importing AppDriver helpers.

The bodies move over exactly as they are, so their behaviour should not change. AppDriver will need imports for Fragment, ArrayList and List. Each test file then drops imports that are no longer used, such as the support Fragment import and, in DownloadJobsTest, ViewGroup. I still need to check that ViewGroup, ArrayList and List stay imported wherever other code in a file still uses them. Because this is a refactor, the evidence it worked is that every existing test class compiles and passes unchanged.